The date code still runs on the desugared `j$.time` types. `ZonedDateTime` values go through `Function1` wrappers such as the year-month dialog callback, and these need to use the standard `java.time` API so their casts match what callers now pass. The project is moving off the desugared library.

Right now `YearMonthSelectDialogZonedDateFunction.invoke` casts its `Object` argument to `j$.time.ZonedDateTime` before passing it to `ignoreDateSelection`. Its comment insists on the desugared type over `java.time`. Once the callers and the lambda target use `java.time.ZonedDateTime`, those are different classes, so the cast would throw. The fix is to switch the import so the cast targets `java.time.ZonedDateTime`.

A catch-and-convert bridge would be less sensible than migrating every site together. That means the other function wrappers, the report and calendar screens, and the Kotlin files that use `DesugarCalendar.toInstant`, which become plain `Calendar.toInstant()`. The comment gets updated to name `java.time.ZonedDateTime`. Its trailing "not java.time" clause becomes contradictory and probably needs a rewrite. The build config around desugaring probably still needs a look. A test should pass a `java.time.ZonedDateTime` into `invoke` and check that it reaches `ignoreDateSelection` without a `ClassCastException`.